When a test signs in through the sign-in bed and then stops it, the app's subscriptions, socket and stored tokens stay behind. Only the home bed's stop clears them. Any test that stops the sign-in bed alone should leave the process released and signed out, so later tests don't inherit state.

Right now SignInBed.stop only clears the address, stops the AppServer and clears the system properties. HomeBed.stop does the real cleanup: it calls RealApp.release() and erases the RoomAuthProvider database before it delegates to SignInBed.stop. A test that signs in without going through home, or a new bed that builds on sign-in, skips that cleanup. Its app subscriptions and socket keep running, and the tokens stay in the process-wide auth database, so the next test starts signed in.

The fix is to move the release and the erase into SignInBed.stop, because a sign-in is what creates that state. HomeBed.stop then keeps only its own activity teardown and delegates the rest, and its imports and comment need trimming. The release should run before the erase and before server.stop(). A test should check that after SignInBed.stop the signed-in check reports false.